The user's "created" list on the profile screen gets out of step with the server. When a page request fails or errors, paging stays stuck or skips a page. Coming back to the screen refetches whatever page was last reached, not a fresh list. If the user has deleted everything, the old items stay on screen. After any resume, the list should reload from the start. A failed page should be retryable. An empty first result should show an empty list and the empty-state message.

Right now onResume calls fetchUserCollections with shimmer only when collections is empty. It leaves page, isLastPage and isLoading as they were, so a resume re-requests the current page rather than the first. When a page comes back empty, isLastPage is set to true and the empty view shows only if collections is already empty. An empty first page therefore never clears stale items. In the ERROR and FAILURE branches the shimmer stops, and ERROR also shows an error toast. isLoading probably stays true and page has probably already been advanced for the request, so the scroll listener won't fire again, or it will skip that page.

I'll make onResume reset page to DEFAULT_PAGE and clear isLastPage and isLoading before fetching. That keeps shimmer tied to whether anything is listed. In the empty-page branch, when page equals DEFAULT_PAGE, I'll call collectionAdapter.clearItems() before the existing emptiness check. That check reads collections, so I still need to confirm that collections and the adapter's list are the same data. If they aren't, the empty view won't appear. In ERROR and FAILURE, only when isLoading is true, I'll reset it and decrement page, so that a failed load-more rolls back. This assumes the scroll path increments page and sets isLoading, which I should verify. It also assumes a first-page fetch doesn't set isLoading, so page can't drop below the default.

Tests should cover three cases. Resume after paging requests the first page. An empty first page clears the adapter and shows the empty view. A failed load-more leaves page unchanged and lets the next scroll retry.